In the playlist manager service, some names don't match what they hold. The status-preference helper calls its argument a "load" status, but it stores every status. The FileNotFoundException handler uses a stray "e1". Names should match their meaning so the code reads clearly for maintainers.

setStatus passes each new status on to putStatusPref under the "STATUS" key. putStatusPref then writes the enum's name() into the service's SharedPreferences and commits it. The parameter is still called loadStatus, but setStatus calls it for every kind of status, not only loading ones. Someone reading the helper could wrongly think it only records load outcomes. I'm renaming it to newStatus so it matches the caller's argument. The catch block's exception variable is e1, which hints at an earlier e that doesn't exist. It becomes plain e. Neither name is used outside its own method, so nothing else needs to change.

This is a naming-only cleanup, and the behaviour must stay exactly the same. The same key, the same name() string and the same commit happen, and a missing file still sets NOT_FOUND. A test only needs to check that after setStatus, the stored "STATUS" string matches the enum name. It should also check that a missing playlist file still leaves NOT_FOUND stored.